SequenceHolder, the sequence holding an optional leading element and an optional text element, is built on its own types, LeadingElement and TextElement. The rest of the encoding code has moved to the shared family: PairHolder for the identifier-plus-sequence pair and DisplayText for text. As a result, callers cannot pass a PairHolder or DisplayText straight in or get one back out. SequenceHolder should take and return those shared types in its constructors and getters. It must still decode one- and two-element sequences as it does now.

Today SequenceHolder stores a LeadingElement and a TextElement. It exposes them through getFirst and getSecond, and it has a constructor taking both plus one taking a leading element and a raw string that it wraps as text. The sequence constructor handles three cases. A two-element sequence fills both fields. A lone element whose primitive form is an EncodedSequence becomes the leading element. Any other lone element becomes the text element. All other sizes are rejected. The neighbouring classes, PairHolder, PartRecord and TokenSequence, are moving onto Asn1Encodable, DisplayText and EncodedSequence, so this class is the odd one out. Its leading and text types do not line up with what PairHolder now produces.

I want to retype the fields, getters and constructors to PairHolder and DisplayText rather than add adapters between the old and new types. Adapters would keep two parallel hierarchies alive. Decoding goes through PairHolder's static factory and DisplayText.getInstance. I still need to check that PairHolder really exposes a static of(...) accepting a sequence element. I also need to check that the element type returned by getObjectAt offers toPrimitive, since the lone-element check depends on it. The string constructor simply wraps the string in a DisplayText.

The risky edge case is the single-element branch. It relies on PairHolder encoding as a sequence so the instanceof EncodedSequence test still routes it to first. PairHolder's getEncodable returns an OsSharedRealmInitializationCallback, which is probably an EncodedSequence subtype, but I should confirm that. Any callers using the old getter and constructor types have to be updated too. A test should round-trip all three shapes: both present, only the pair, and only the text. It should also assert that an empty sequence and a three-element one are still rejected.